When deleting all manual bookings at once, any booking that fails to delete is dropped without a trace. The user sees no message, nothing is logged, and the booking simply stays in the list with no explanation. Failures should be logged and reported to the user, while the remaining bookings still get deleted.

Today the bulk delete asks for confirmation, then goes through every row whose column 0 holds a non-zero booking id. For each one it builds a ManualBooking and calls deleteData(false). The catch block is empty, so any exception vanishes. After the loop the connection is committed once and the list is requeried. The user is never told why a row survived.

I want to keep the loop tolerant, so one bad row still doesn't stop the others. I'll log each failure with log.error and keep the most recent exception in a local variable. Once the commit and requery are done, I show a single error dialog with that exception's message, which avoids a popup for every failing row. Only the last error appears in the dialog, but each one goes to the log. I'm assuming the class has a `log` field; that needs checking. A test should force one deleteData to throw and then confirm three things: the other rows are deleted and committed, the error is logged, and exactly one dialog appears after the requery.